QuestionFollowState sits in the study event package even though it is really a data model describing a question's follow status. It should live with the other model types, and the follow/unfollow broadcast should remain a distinct event type. Existing EventBus subscribers must keep receiving these broadcasts.

This class imports QuestionFollowState from the event package and uses it next to model2 types such as QuestionArgument. I am moving QuestionFollowState into model2, where the data shapes live. In the event package I am adding QuestionFollowEvent, a thin subclass whose constructor forwards questionUUID and follow to the parent. Making it a subclass, rather than a separate class or just a relocated one, matters because EventBus delivers to subscribers of a supertype by default. Anything still subscribed to QuestionFollowState will receive the new event without changes, as long as event inheritance has not been switched off in the bus configuration. That setting still needs a look.

Here the only change is the import path. Every other file that imports the old location has to be updated too, or the build breaks. Posting sites should probably switch to QuestionFollowEvent. A test should post a QuestionFollowEvent and check that a QuestionFollowState subscriber gets the same UUID and follow flag.